Closing a JDBC connection ends the Connect session on the server, but the driver's own HTTP client stays open and can still be used afterwards. Worse, every error reply from the server seems to keep hold of one pooled HTTP connection. After a handful of failed requests on one connection, the next request just hangs waiting for a free connection. Error replies should release their HTTP connections, so a connection keeps working after any number of failures. Closing a connection should also close its HTTP client so nothing lingers.

Today `ConnectionImpl.close()` ends the session, and the server then rejects that session id. The `XConnection` returned by `getDralaroConnection()` still has to be checked, though, because its HTTP client probably outlives the close and accepts new requests. The more serious issue is probably in `performHttpRequest`. When the server answers with an error status, it seems to throw `DralaroConnectException` without consuming or closing the response. That leaves the underlying pooled connection leased. The Apache client caps connections per route, so a few error replies to the same server use up the pool, and the next call blocks indefinitely instead of failing.

The fix belongs in `XConnection`. Every response, successful or not, should be fully consumed or closed before the exception is raised. I'd rather release it in a finally-style path around the status check than add cleanup at each call site, because any caller that hits an error would otherwise leak. Separately, closing the connection should close the HTTP client. After that, further `performHttpRequest` calls should fail with the client's `IllegalStateException` rather than silently working.

In the tests, I'll extend the close test to assert that `IllegalStateException` is thrown for a GET built with `buildURI("sessions")` after close. A new test sends a DELETE for an unknown prepared statement three times, which is more than the client keeps per server. It expects `DralaroConnectException` each time, then checks that the connection still works. A timeout on that test turns a regression into a failure rather than a hung build.